Analytics event names, the query-history preference key and Android framework values such as layout direction are written as bare strings and numbers across the app. They are easy to mistype and hard to audit. Each should use one shared named value, with unchanged behaviour.

In this fragment, the popup's content view gets `setLayoutDirection(0)`, and the home-page search reports the literal "search_from_home_page". Other screens do the same with their own event strings, the "query_history" key, soft-input flags 1 and 2, and HTTP status 200. I'll use `View.LAYOUT_DIRECTION_LTR` here and the framework's own names elsewhere, since those are the real meanings. Event names get shared constants in `ReportUtils`, and the history key is defined once next to the query code. I'm not adding local constants per file, because they would drift apart again.

Values must stay byte-identical. Existing users' saved history must still load under the same key, and dashboards must keep receiving the same event names. The history-tap event's new name differs from its old literal, so I need to confirm which string it should send. A test should check that every reported event string and the stored history key match what was sent before.